Queries of an XML document in a multi-source VDB do not get the multi-source treatment: each mapping class of the document reads its rows through its own plan, and those plans are never adjusted. Documents over multi-source models should read from every source, the same as relational queries do.

Today modifyPlan in MultiSourceModifier returns at once for anything that is not a RelationalPlan. An XMLPlan is not a RelationalPlan, so it is skipped whole. Yet the document reads each of its mapping classes through a plan of its own, held in its plans map. Those inner plans are the ones that reach the sources, and they never get the multi-source rewrite.

My fix: when the plan is an XMLPlan, walk the class plans and call modifyPlan on each one. This recursion also covers a class plan that is itself nested. XMLPlan needs a getter for its class plans. The caller in DQPCore also needs a look. It only calls modifyPlan inside the branch that optimizes a command, so the call probably belongs outside that branch. A test should run a document, recursive mapping included, over a multi-source model and check that rows come back from every source.